Steps counted while the user rides in a vehicle, such as a bus, currently inflate the live step count of an indoor walk. Only steps taken while actually walking should count, so the walk's live stats stay honest. The walk service test should confirm that steps taken during a detected vehicle ride are dropped.

The existing test launches on a phone with a step detector, grants fine location, starts an indoor walk, feeds 12 steps through walkSteps, idles the main looper for a second, and then checks the live stats and that the notification's stop pauses the walk. Nothing in it involves the user's detected activity, so any step the detector reports gets counted. A bus ride that jostles the phone would be counted as walking. The production side has to consult Google Play services activity recognition and ignore steps while the latest detected activity is IN_VEHICLE. That needs a look at how the service subscribes and at the test double for ActivityRecognition that provides recognize().

In the test I fold this into the existing scenario rather than adding a separate one. That way the expected counts stay where they are: recognize IN_VEHICLE at confidence 90, walk 5 steps, then recognize WALKING at 90 and walk the original 12. The assertions that follow probably stay unchanged, because only the 12 should show. So the test pins down both that vehicle steps are dropped and that counting resumes once walking is recognized. The test name is extended to say this.